The shared test helper used across the module's Robolectric tests has a name that does not say what it holds, and its `toast()` method reads as if it shows a toast rather than returning the text of the most recent one. Tests like the subsidy, help-and-feedback, pile-sharing and charging-order suites call it all the time, so the confusion spreads. Give the helper class and that method clearer names, and update every test that uses them. Test behaviour and assertions must stay exactly the same.

Today this subsidy application test pulls `find`, `login`, `main`, `texts`, `toast` and `until` from `MainScreens` as static imports. It also imports the class itself so it can call `MainScreens.idle(...)` with a short pause before a submit, after a login, and at the end of `scanEndsWithItsResult`. The `toast()` calls are plain equality checks against an expected message, such as the licence-invalid string or "证件识别服务暂不可用". In other suites they also appear inside `until` polling, as in `"提交成功！".equals(toast())`.

There are two naming problems. The class is mostly a set of actions and waits (log in, find a fragment, wait until a condition holds, idle the looper, drive an H5 bridge), so "Screens" probably undersells it. `toast()` sounds like an imperative, as if it pops a toast. What it does is read back the most recently shown message, and inside a polling lambda that difference matters to a reader. I'm renaming the class to `MainJobs` and the method to `lastToast`. The new names describe what the tests rely on: a toolbox of jobs, and a query for the last toast.

I considered keeping `MainScreens` as a thin deprecated forwarder, or adding `lastToast` next to `toast`. Both leave two names for one thing in a small test-only helper that nothing outside the tests depends on. A clean rename across every caller is cheaper and leaves no ambiguity. The helper's behaviour itself doesn't change, only what it is called.

In this file the static import block moves to `MainJobs`. Because imports are ordered alphabetically, `lastToast` now sits before `login` instead of `toast` sitting after `texts`. `idle` is not statically imported here, so the explicit class import stays, now as `MainJobs`, and the three qualified `idle` calls with 500, 400 and 300 become `MainJobs.idle(...)`. The other suites are different. `ChargingOrderListTest`, `CarSharingHomeTest`, `HelpAndFeedbackTest` and `PileSharingTest` only used static members, so their bare class import simply goes away. I still need to check each for any qualified use before dropping it. `h5` and `mineH5` move over under the same names.

Edge cases are mostly about completeness. Any test that still refers to `MainScreens` or the old `toast` will stop compiling, so I'll search the whole test tree, not just the files I know about. I also need to watch for a local variable or field named `toast` in some test that could shadow or collide. Another helper in the `com.telnerex.hainan` test package, such as around `TestBackend`, might reference the helper too, and that still needs a look. The `until` lambdas that compare against `lastToast()` keep the same semantics, since only the name changes.

No new assertions are needed; the existing suites are the check. They should compile and pass with identical expectations. That includes the licence-invalid message after the portrait scan, the recognition-service failure with the take-info button disabled, the login-required redirect with "请登录后进行该操作！", and the feedback and suggest submissions. A final search for the old class name confirming nothing remains pins down that the rename is complete.